When the online music catalogue has more categories than fit on three pages of the top category pager, swiping through to the last page does not behave correctly. With 19 categories there should be four pages, and the last one should show just the one leftover category, with the full pages unaffected.

The top category ViewPager in MusicSelectActivity splits the categories into pages, each a GridView. With 19 categories and four pages, the page size is probably six, so the last page holds a single category. My guess is the problem sits in how the pager adapter slices the list for the final, partial page, or in how it instantiates and destroys pages as the user swipes past the first few. Before touching the adapter, I still need to look at how it computes its count and builds each grid.

The test feeds a catalogue of 19 empty categories through the existing catalogue helper and waits with Media.until until the adapter reports four pages. It then steps currentItem through 1, 2 and 3 so that every page is created and discarded in turn, rather than jumping straight to the end. Once it rests on the last page, the ViewPager should probably hold only that page and its neighbour. So the sorted adapter counts of the child grids should be exactly 1 and 6. That catches a short final page, a last page that is wrongly full, and a neighbour page that holds the wrong number of categories.